Callers still go through getter-style accessors, such as getUID() on MMKVUtils, and raw field names like select and follow on the bean classes. The storage utility and the beans now expose these values as Kotlin properties. Call sites need to use those property names so the project compiles again and reads as idiomatic Kotlin.

The type-loading function passes MMKVUtils.getUID() ?: "" to getVelsaRenTypes. When no type is already chosen, it marks the first VelsaRenTypeBean with select = true, sets typeId and typePosition to 0's values, and resets page to 1. MMKVUtils now exposes the UID as a property, UID, and the bean's boolean is named isSelect. The old accessor and field names probably no longer resolve, so this call site has to follow the new names.

Behaviour should not change. The empty-string fallback for a missing UID stays, and the first-item selection logic is untouched. The same rename runs through the rest of the codebase: the follow/unfollow extensions (follow to isFollow), the area loader, the job detail and company screens, and the login checks (loginSuccess, organizationId, userName). Any other remaining getX() use on MMKVUtils still needs a look. A test would pin down that the first type ends up selected with page reset to 1 and that an absent UID still sends "".